The order contract pages cannot be used from order approval yet: the app does not build or inject the screen. Opening a contract from the approval step should show it, and downloading should save it as a PDF named after the contract and show a "downloaded" toast.

Today the download observer in the contract fragment decides whether to show the toast through a switch-mapping table. It looks up the ordinal of an OrderContractViewModelEvent, maps a null event to -1, and shows the toast only when the lookup gives 1. The app graph probably does not yet build OrderContractViewModel or inject OrderContractFragment, so I am adding both. The view model now declares a plain Event enum whose only value is CONTRACT_PDF_DOWNLOADED. With one value, comparing the event directly to CONTRACT_PDF_DOWNLOADED is clearer than going through the ordinal table, and a null event still shows no toast.

The fragment is now typed on its view model. I am also renaming orderContractType to contractType and getContractName to getContractTitle. The click listener that writes "<title>.pdf" into the downloads directory reads the same field and method, so it has to be updated with the observer. The missing-type check still throws before any toast or file. A test should open the contract from approval, trigger a download, and check the saved file name and the toast text, both built from the contract title.